The location-sharing dialog setup in LocationSharer is hard to read. The map fragment sits in a one-letter variable, and there is an unneeded TextView cast just to hide the address view. Tidy this code so it reads clearly, with no change in behaviour.

In the dialog setup, the map fragment is looked up by R.id.map, cast to SupportMapFragment, stored in a variable called f, and then used to call getMapAsync(this). The name f says nothing, and the comment around it talks about "the map fragment", so I'll rename the variable to mapFragment. The cast and the unchecked use stay as they are. The existing comment already states that the fragment must be found, and adding a null check would change behaviour, which this cleanup shouldn't do.

Further down, the addr view is cast to TextView before setVisibility(View.GONE) is called on it. setVisibility belongs to View, so the cast does nothing. I'll drop it so the line matches the loading and send lines beside it. Nothing outside this method depends on either change, and behaviour stays the same, so a new test adds little. A check that the dialog still shows the loading state and hides addr and send would be enough.